In the join-circle list, tapping a row's join/leave control flips its joined state before the server answers. A failed request leaves a wrong state. Rows for circles already joined also show no exit icon. The row should change only when the server confirms, and joined rows should show the exit control.

Right now the click handler posts the request and, without waiting for the answer, flips getData().joined and calls notifyChange(). onResult only fires "circle_join_change". So when the call fails, the row shows the flipped state while the server still holds the old one. Also, bindView toggles addV on isjoined() but never sets exitV, so a joined row has nothing to tap for leaving.

I'm moving the flip and notifyChange() inside onResult behind result.success(). That matches what the circle page's join bar does. I'm keeping the event firing on every result, success or failure, so listeners behave as before. In bindView, exitV becomes the mirror of addV. Because the flag now changes only after a response, a quick second tap before the answer comes back probably sends the same action again, and that is worth a look. A test should check that a failed result leaves joined and both icons unchanged, that a successful one flips them, and that the event fires in both cases.